The Dropbox drive tests carry "Job 25" labels in their class and method comments. That label is an internal planning reference and means nothing to someone reading the code. Reword these comments so they describe only what each test covers, and do the same for any similar labels in related files.

The class Javadoc on DrivesTest starts with "Job 25 on Dropbox through a file's detail screen (FileDetailDropBoxDriveActivity)". The Javadocs on uploadsAndDownloadsAFile and deletesAFile also start with "Job 25:". The rest of each comment already says what the test does: uploading a drawing and downloading it again, deleting a file from its detail screen, and for the class, the move case and the sign-in notes. So I only need to strip the prefix and capitalise the sentence that remains. No wording needs rewriting.

This touches comments only, so the tests behave exactly as before. No new test is needed; the existing ones should just still compile and pass. The move test's Javadoc falls between the hunks, so I should check whether it also carries the label. Other files in the drives area probably use the same "Job 25" wording and should be cleaned in the same pass. A project-wide search for the label would confirm nothing is missed.